Several methods in this album detail fragment use placeholder local names like `str` and `str2` for values that have a clear meaning: the "updated" label, the formatted date and time, a paragraph's text, the section id, and the item link. That makes the firmas binding, the Yodona cap-letter check, album holder creation and `openUri` harder to read and review. Rename these locals so each name says what it holds. Behavior must stay exactly the same: same arguments to the holders, same null handling, same layout choice.

I have four methods to clean up. In `bindFirmasHolder`, three strings are read up front. `string` is the localized "updated" label from `R.string.noticia_detail_firmas_cell_date_updated_text`. `str` is the published date formatted as "dd.MM.yyyy". `str2` is the published time formatted as "HH:mm". When the holder is a `FirmasCMSItemViewHolder`, the label and date are joined with a space, and the time is passed separately, with null mapped to "". In the text-cell binding, `str` holds the `IntegerStringHolder` text that gets compared against the first content block. `createAlbumViewHolder` keeps the section id, or "", in `str`. `openUri` keeps the item link, or null, in `str`.

Nothing is functionally broken. The problem is readability. Someone scanning `onBindViewHolderFirmas(listItem, string + " " + str, str2 == null ? "" : str2, ...)` has to look back to find out which string is which. The comments already in these methods describe the values in words ("the date follows the updated label", "a null section id becomes """, "a null item passes a null link"). The names should match those words.

I'll use `updatedLabel`, `date` and `time` in the firmas method, `text` in the cap-letter block, `sectionId` in `createAlbumViewHolder`, and `link` in `openUri`. I considered bigger tidy-ups that the code invites. In `createAlbumViewHolder` and `openUri` I could fold the if/else into a ternary. In the firmas method I could cast `this.cmsItem` to `MediaItem3` once. I'm leaving those alone. A rename-only pass is trivially reviewable and cannot change evaluation order or null handling. The existing comments are written against the current control flow, so they stay accurate as they are.

Edge cases are about keeping behavior, not adding any. `time == null ? "" : time` must keep exactly the same conditional. The date is still concatenated without a null guard, so a null date would still render as "null" in the string. I'm not changing that here. `sectionId` must still default to "" before `contains("yodona")`, and the same variable must still go into the `AlbumDetailHolder` constructor. In `openUri`, `link` stays null when `cmsItem` is null, and it is still passed to `Utils.openOnWeb(getActivity(), ...)`. The `activity` parameter stays unused, as it is today. The cap-letter check keeps `"signwall".equals(...)`-style null-safe ordering elsewhere and `TextUtils.equals` here, so a null text still compares cleanly.

Nothing outside this file needs to change. These are method-local variables, and no signatures change. I just need to make sure no new name shadows a field. `text`, `date`, `time`, `link` and `sectionId` should probably be checked against fields of the fragment or its superclass. Since these are locals, shadowing would compile either way, but it could confuse readers. I also need to check that `date` doesn't collide with any imported type named `Date` in a way that hurts clarity. Case differs, so it won't break compilation.

For tests, existing behavior is what should be pinned. The firmas holder should receive the label plus a space plus the date as its second argument, and the time or "" as its third. A Yodona section id should select `R.layout.ue_cell_album_yodona`, and a null section id should select `R.layout.ue_cell_album` with "" passed to the holder. `openUri` should forward the item's link, or null when there is no item. If those pass unchanged before and after, the rename is done.